The registration agreement screen shows its "already registered" toast through a helper class with a single-letter name, `y`, and a method `p`, whose meaning is unclear. The toast should instead go through the library's readable `ToastUtils.showShort`, so the code is clear to read and maintain.

On the commit button (`R.id.bt_commit`), the screen checks whether `bindDetail.getStatus()` is "SUCCESS". If it is, it calls `y.p("您已注册成功")` and returns. Otherwise it calls `checkRegisterStatus()`. Nothing says what `y.p` does or how long the toast stays up. I will replace the import of `com.blankj.utilcode.util.y` with `ToastUtils` and call `ToastUtils.showShort` with the same message. The branch logic and the early return stay exactly as they are.

The project's own `ToastUtil.showMessage` could also show this message, but it gets the same swap. Calling the library directly matches the other screens that are changing at the same time, such as the permission handler and the identity info fragment. The same renaming is probably needed wherever else `y` or the similar `o` is imported, and I still need to search for those.

A test should pin down two things. With a "SUCCESS" status, tapping commit shows the short toast and does not call `checkRegisterStatus()`. With any other status, it goes on to the check.